On the mic guard apply list, a user with no active guard sees the apply button, but tapping it only reloads the list, which leaves them stuck. The button should instead take them to open a guard. Cancel and apply should keep working as before. The fragment also needs to keep building against the current guard listener and apply-list adapter, whose members it calls.

Today the click handler on tvApply switches on applyState, which only updateGuardState sets. For state 0, meaning no active guard, it calls guardListener?.onRefreshMic(applyType). For 1 it calls onCancelApplyMic, and for 2 it calls onApplyMic. A null state does nothing. For state 0, reloading cannot help, because the user still has no guard afterwards. What they need is the open-guard flow, so state 0 should route to gotoOpenGuard(applyType). Cancel and apply stay the same actions, but they go through the listener's current members, cancelApplyUpMic and applyUpMic. The adapter's onDataRefreshed callback currently calls onRefreshMic(applyType, true), and it has to move to the same listener method with its flag kept. I still need to check what that second argument means on the implementing side, so the refresh path does not start opening a guard by accident.

The adapter's remaining time should be assigned as a property from user_expired rather than through a setter. That probably tracks the adapter's current API, much like the accessor renames happening elsewhere. The null-or-non-positive user_expired rule for "no guard" stays as it is. A test should pin down that tapping in state 0 invokes the open-guard callback with applyType, that states 1 and 2 reach cancel and apply, and that a null state calls nothing.